Getting to map 3 is spelled out three times: inline in two WorldTest tests and in a private helper in CombatTest. The copies also differ, because only CombatTest's places the player first. I want one shared way to reach map 3, so these tests can't drift apart or break differently.

Today two WorldTest tests, triggerTilesChangeMapsBothWays and theBossEventTurnsOnItsEffectsAndTheExitEndsTheGame, walk up from wherever a new game leaves the player until mapId becomes 3. They then await gameType 98 on map 3 and call play. CombatTest has a private toMap3 that does the same steps but first calls Host.place(160, 40, 4). So the WorldTest copies depend on the new-game start position lining up with the trigger, while CombatTest does not. I'll move CombatTest's version into Host as a package-level static, since Host already holds the shared place, walk, await and play steps. Then WorldTest and CombatTest both call it, and CombatTest drops its private copy.

The catch is that WorldTest now also runs the place call before walking. Its assertions on map 3 are the name 地下室 and player2 at 128, 294. Those should probably depend only on arriving through the trigger, not on where the walk started, but both WorldTest tests need a run to confirm this. The boss-event test keeps its own walk to "event 3" afterwards, and that should still start from the spot map 3 sets up.